The change-plan flow for delivery subscriptions does not work as it should today. The repository sends the current plan id to a dedicated change-plan request and emits whatever comes back. What is wanted is for the change-plan result to be the plan the user could switch to. That means the first available plan that differs from the plan they are on now, taken from the same plan listing the subscription screens already use. When no other plan exists, the caller should get a clear failure instead of an empty success.

Right now fetchDeliverySubscriptionChangePlan(currentPlanId) passes the id straight to the network factory's fetchDeliverySubscriptionChangePlan and emits the SubscriptionsList response as a SUCCESS DataWrapper. Network errors come through onFailure as FAILED with the error string and code. The existing comment says the id is passed unchanged to a request listing the other plans. The outcome we want is instead "the plan that isn't the current one", and the ordinary plans request used by fetchDeliverySubscriptionPlans already returns every plan.

So I'll switch the call to fetchDeliverySubscriptionPlans() and type the delegate on SubscriptionPlansResponse. In onSuccess I'll go through plansDetails?.subscriptions and pick the first entry whose code is not currentPlanId. I could have kept the dedicated request and filtered its result. But relying on one plans source keeps this in line with fetchDeliverySubscriptionPlans, and the selection rule lives in one readable place. The public signature stays Flow<DataWrapper<SubscriptionsList>>, so callers don't change. If plansDetails or subscriptions is null, or every plan shares the current code, I'll emit FAILED using NetworkErrorMessages.RESPONSE_EMPTY's message and code, which needs a new import. The onFailure path stays as it is. I'll rewrite the doc comment to describe the new rule. Whether the dedicated change-plan method on the network factory still has other users needs a look before anyone removes it.

Tests should cover five cases. A list where the current plan comes first should yield the second plan. A list containing only the current plan should yield FAILED with RESPONSE_EMPTY's code and message. Null plansDetails or null subscriptions should also yield that failure. A network failure should still pass its errorString and errorCode through unchanged. With several non-current plans, the first one in list order should be chosen.